Image loading is split across several ImageLoader classes in different packages (utils, util, com.ixtarex.buenovela.utils). Call sites pick whichever one they happen to import. We want every cover, avatar and file load to go through one shared loader so behaviour is consistent and easier to maintain.

In StoreSectionAdapter, the "may like" item builds its cover request with utils.ImageLoader.with(mayLike.context) and then calls load(bookCover, cover). Other screens import a same-named class from util or com.ixtarex.buenovela.utils. That is the problem: identical names across packages make it unclear which implementation is in use, and caching or placeholder behaviour can drift between screens. I am moving this adapter to app.util4.ImageLoader2 along with the other callers. Here the change is small: swap the import and call ImageLoader2.with, and keep the same load(view, url) call. This only works if ImageLoader2.with returns an object that has load with this argument order. Other callers rely on more. DetailSmallCoverAdapter and CommentsListActivity name the returned type as ImageLoader2.RequestLoader. Other callers use getLoader, getFragmentLoader, loadCover, loadLargeImage, loadImage(url, view), and load(url, view, options).

So ImageLoader2 probably needs to support all of those call shapes. I should check whether any old loader set defaults that ImageLoader2 does not copy, such as placeholders or the fragment-scoped lifecycle. Only after that is confirmed should I delete the old classes. I won't keep the old loaders as thin forwarders, because that just keeps the duplicate names alive. A useful test binds the may-like item and checks that the cover URL reaches bookCover through the new loader. The introduction text should still be trimmed.